Every database test first calls a helper that closes the app's database, deletes the file at a hard-coded "/data/data/<package>/databases" path and copies the asset again. That is a second copy of app start-up, tied to one fixed location. Tests should simply use the database the app sets up for itself when it starts.

Today `freshDb` takes the started app from `app()` and closes `dbHelper`. It deletes baoviet.db under "/data/data/" plus the package name, then builds a new `DBHelper` and calls `createDataBase` and `openDataBase`. Its comment says it replaces a database left by an earlier run. `DBHelper` builds `DB_PATH` from the same hard-coded string, so the file probably sits in a fixed place rather than the per-run directory the framework reports, and it can outlive a test. A failed `copyDataBase` only shows a Toast and leaves the partial file behind. The next start then probably finds a file and skips the copy, which is the kind of leftover the helper was covering up.

I'd rather fix the app than keep the workaround. `DBHelper` should take its folder from `context.getDatabasePath(DB_NAME)` and delete the partial file when a copy fails. Then `freshDb` has no job left, so it goes, along with its `File` and `DBHelper` imports, and the class comment no longer promises a fresh database. `DBHelperTest`, `DownloadNewTest` and `SavedItemsTest` need to call `app()` instead. The upgrade test must open the file through `getDatabasePath("baoviet.db")` so it hits the same file the helper uses. Tests should show that each test starts from the asset's data without any manual reset, and that the upgrade test still drops the newer tables and sees them created once.